The attendees screen test for filtering by tag, where the "Developer" tag is selected and the list is expected to shrink, is no longer worth keeping in the suite. It should be dropped so the remaining attendees screen tests run without it.

The attendeesAreFilteredByTag test logs in as the operator, opens the attendees list and waits for "Basia Kowalska". It then taps filterFab, finds a clickable descendant of recyclerViewTags whose texts contain "Developer", taps filterButton inside the drawer's baseFilter and expects the no_attendees_for_filter message. That chain depends on drawer layout, on the tag list being drawn in time and on seeded tag data. It is probably fragile or no longer matches how filtering behaves. Nothing else in the file calls it, so removing the whole method is the simplest fix. I prefer that to patching the view lookups I can't verify here.

The other tests, such as friendsTabListsFriendsAttendingTheEvent, stay as they are. After removal I still need to check whether imports like View or R.id.filterButton are used anywhere else in the file, and drop any that become unused. Tag filtering loses this coverage, so it may deserve a sturdier test later.